Two cases leak resources when a file copy fails. If copying the temporary file to its target throws, the temporary file stays on disk. If the destination file cannot be opened in copyFile, the source file stays open. Both should be cleaned up whether or not the copy succeeds.

Near the top of FileUtil, a method copies `temp` to `target` with `copyFile` and then calls `temp.delete()` on the next line. That delete only runs if the copy returns normally. Any IOException leaves the temporary file behind. I am putting the delete in a finally block so it runs on both paths, and the exception still reaches the caller. In `copyFile`, the input stream is opened first and then `new FileOutputStream(to)` is called. If that call throws (a missing directory, no permission), the open `FileInputStream` is never closed, because `copyAndClose` is never reached.

I could rewrite `copyFile` with try-with-resources. But once both streams exist, `copyAndClose` already owns closing them, and I don't want to change that. So I only catch the failure to open the output stream, close `inputStream` (which also closes the underlying file stream), and rethrow the same exception. Tests should check that the temp file is gone after a copy that fails, and that an unwritable destination in `copyFile` does not leave the source file open.